In the help-request history media list, video thumbnails sometimes show up on the wrong item while scrolling. A picture cell can be overwritten by a video frame, and a video cell can briefly show an earlier item's image. Each cell should only ever show the media for its current position, even during fast scrolling, so users are not misled about what was attached.

Right now onBindViewHolder loads pictures with Glide. For videos it starts a fresh ThumbLoadTask on picImage and keeps no reference to it. When RecyclerView recycles a holder, the earlier task keeps running. When it finishes, it probably writes its frame into an ImageView that now belongs to another position. That can be a picture cell Glide has already filled. A pending Glide request from an earlier picture bind can also still land on a view that is now a video cell. Until the extracted frame arrives, the old bitmap stays visible.

I'll keep the running task on MediaViewHolder. At the start of every bind, in either branch, I cancel it and clear the reference. That matters mostly when a holder goes from video to picture. I use cancel(false). The extraction is not interrupted, but AsyncTask then skips onPostExecute. I still need to check that ThumbLoadTask does not set the image in onCancelled. In the video branch I first load a null model through Glide into picImage. That clears any pending Glide request for the view and resets it, so no stale image shows while the frame loads.

A test should rebind one holder from a video to a picture before the task finishes and confirm the picture stays. It should also rebind from picture to video and confirm the old picture is cleared.